When a player leaves the answer list screen before the five-minute countdown ends, the timer keeps running. When it expires it still tries to show the "time's up" popup for a screen that is already closed. Leaving the match should stop its clock so no popup appears afterward.

Right now startTime creates an anonymous CountDownTimer of 1000*60*5 ms, ticking every second, and keeps no reference to it. Nothing can cancel it. Once the activity is finished and destroyed, the timer still posts its ticks and its finish callback on the main looper. The finish callback opens the result popup, so a dead screen ends up trying to show a window. The simplest fix is to keep the timer in a field and cancel it in onDestroy, guarded against null in case startTime never ran. I choose onDestroy over onPause or onStop on purpose: pausing the screen, for example to check something briefly, should not reset or freeze the match clock. Only leaving the screen for good should stop it.

A test should build the activity from the intent that MatchActivity starts and wait until the list adapter has items. It should then pause, stop and destroy the activity, advance the main looper past the full 300 seconds, and assert that no popup window was ever shown.